The token-issue screens and a few related files refer to the API service, its route enum and the amount-math helper through import aliases: ApiService, ApiMethod, AmountConverter and AmountValue. The same helper goes by two different alias names, and one file aliases its INSTANCE while another aliases the class itself. A reader cannot tell from a call site what is really being called, and searching for uses of the real types misses these files. Call sites should use the real names, Api, ApiRouter.Route and MathUtils.INSTANCE, directly. Behaviour must not change.

Today TokenIssueViewModel takes its Api through the alias ApiService and builds request paths from ApiMethod.TOKEN_INFO, CONTRACT_PRICE and TRANSACTION, which are really ApiRouter.Route entries. Its fee helpers convert raw amounts with AmountConverter.scale(value, 10), and AmountConverter is MathUtils.INSTANCE. Both TokenIssueFragment variants import the same INSTANCE alias for format and formatPercent. MainViewModel instead aliases the class as AmountValue and calls AmountValue.INSTANCE.toUnits, and the notification job aliases INSTANCE as AmountValue and calls setBalance. So one helper appears under two names, in two different shapes.

The cause is only naming. Each alias is a local choice that hides the real type. The comment in getIssueFee even names the alias, so the documentation points at something that does not exist as a type. I considered keeping aliases but making them one consistent name everywhere. That still leaves a layer a reader has to look up, and it still defeats a plain search for MathUtils or ApiRouter. Writing the real names is more verbose at each call site, but it is explicit, so I am dropping the aliases entirely. I import Api, ApiRouter and MathUtils plainly and write ApiRouter.Route.X.path and MathUtils.INSTANCE.scale/format/formatPercent/toUnits/setBalance. The constructor parameter becomes api: Api, and the comment is updated to name MathUtils.INSTANCE.scale.

The INSTANCE access is an unusual form and it is unclear why the helper is reached that way. I keep it exactly as it is rather than trying to simplify it, because changing how the helper is reached is outside this task. In MainViewModel and the notification job I remove the alias import without adding a plain one. That only compiles if MathUtils already resolves there, probably through a same-package declaration or an existing import, and I still need to check this in both files. Any Koin module or other code that names ApiService would break too, so it needs a search. As far as I can tell the alias only existed at import level.

Semantics must stay the same. getIssueFee still scales a FLAT feeValue by 10, still returns feeMin for PERCENT (or zero when feeMin is null), and still returns zero when tokenInfo has not loaded yet. getCreateTokenFee still yields zero before contractPrice arrives. The route paths sent with getTokenInfo, fetchContractPrice and sendTransaction are the same enum entries as before.

Tests should cover the following. getIssueFee returns scale(feeValue, 10) for FLAT, feeMin or zero for PERCENT, and zero when tokenInfo is null. getCreateTokenFee returns zero when contractPrice is null and the scaled price otherwise. The requests use the TOKEN_INFO, CONTRACT_PRICE and TRANSACTION paths. A compile of every touched file confirms that each MathUtils reference resolves.